When a cart's free-good promotion can give its free goods from any of several items in its assignment group, the salesperson has no way to choose which item receives them. We need a screen that lists the candidate items per pending promotion so the free quantity can be assigned to the chosen item as a free cart line.

The SQL constants class already holds the promotion queries, including clsPromotionInfo_getProductGroupItemDetails and its hierarchy variant. Those take a ?GroupNumber, but nothing here gives me the group a promotion hands its free goods out from. The new free-goods screen loops over BlPromotionCalculation.marrListFreeGoodPromotions and needs that group per promotion before it can list the items. So I'm adding a scalar query that reads AssignmentGroup from RtPromotionControl by PromotionPlanNumber and DistributorId. It uses the same ?Name placeholder style as the item queries, so the activity can pass one params map to all three statements.

I'm using COALESCE to 0 so a null group gives a number through executeScalarLong. A group of 0 then probably matches no items and yields no rows. I should still check what executeScalarLong returns when no control row exists. A test should check that a known promotion resolves to its group and that both item queries return that group's items without duplicates.